In several adapters, the `bindViewHolder` parameters carry the same name as their type, e.g. `AlbumBean AlbumBean` in the video adapter. This is against Java naming conventions and makes calls like `AlbumBean.getUrl()` read as static calls. The parameters should have ordinary lowerCamelCase names, with no change in behaviour.

In the video adapter, `bindViewHolder` takes an `AlbumBean` whose parameter is also spelled `AlbumBean`. The method uses it to call `setUp` on the `JzvdStd` player with the URL and title. It uses it again so Glide loads the same URL into `posterImageView`. Because the variable shadows the class name, every `AlbumBean.getUrl()` looks like a static call, which misleads readers and linters. It compiles only because Java resolves the local name first. I'll rename it to `albumBean` and update its three uses. Nothing else in the method changes, and no setter or override signature changes beyond the parameter name.

The same pattern exists in the BLE and kits adapters, so I'm fixing those together for consistency. In `CHFirstKitsAdapter` I'm also renaming the unclear `itemClickListener2` field to `contentItemClickListener`. The public `setItemClickListener` keeps its name, so callers are unaffected. There is no behaviour to test beyond confirming that the code still compiles and the player is bound with the same URL and title.